The tutorial message class is called Message2, which says nothing about its purpose. Every tutorial page, from the leaderboard and game-in-progress screens to the welcome and ball tutorials, builds its hints with it. It should get a descriptive name that makes the tutorial code readable, without changing any behaviour.

Each tutorial page fills a SizeSpec array with Message2 instances. LeaderboardPage, for example, builds one with just a string resource and a mood. It builds another with the layer id taken from the scene config, the anchor 6006, a mood and the offset -4f. The "2" suffix is unclear and hides that these are tutorial hints. I rename the class to TutorialMessage everywhere rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one in use.

The constructor overloads stay exactly as they are: the two-argument form, the five-argument form with an offset, and the variants with format arguments used in XBallTutorial and LevelReachedTutorial. So every call site only swaps the class name. The class file itself, and every other page that builds these messages, has to change at the same time, or compilation breaks. A build, plus a quick run through one tutorial to confirm the hints still appear in the same places, should be enough.